When a user rotates the phone on the attendance and points screens (class recap, lesson attendance and its recap, points record), the pager tabs can end up showing fragments the system restored from before the turn instead of the freshly loaded days. After a turn, every tab should show the same picked range and totals as a newly loaded screen, and the tests should prove it.

Today DayTabs.show removes old tab fragments only when an old adapter is passed in. After a turn the activity is new, so there is no old adapter, yet the fragment manager has already re-created the previous tabs under FragmentPagerAdapter's position tags. The new adapter finds those by tag and shows them in place of its own fragments, so the screen shows whatever was loaded before. I'll have show drop the old-adapter parameter and instead remove every fragment in the manager whose id is the pager's id, then reset the adapter. That covers both a date change and a re-creation. Tracking the adapter alone cannot work, because the restored fragments never belonged to it.

The tests need two shared helpers here. One rotates the screen through its ActivityController: it recreates the activity and then idles for LOAD_DELAY until the first load is done. The other finds the tab the pager really shows by looking up the "android:switcher:" tag built from R.id.viewPager and the position. After a turn, pagerAdapter.fragments may not be what is on screen, so the tests should not rely on it. This assumes every one of these screens uses R.id.viewPager, which I should check. AppTestBase has to return the controller as well, so callers can turn the screen. Each test should pin the tab's range and totals after the turn, and for lesson attendance also the date button and the day's texts.